The share test on the film detail screen is misleading and fragile. Its name says sharing earns points once per film, yet it shares only once and never checks a second share. It also only checks that the user has some points entry, not how many points were given. It reads the share panel right after the tap without waiting for it to appear. The full-screen trailer check spells out its wait by hand, the same way other film tests do. The tests should be named for what they check, confirm the actual award, and read as plain user steps.

Today `sharingEarnsPointsOncePerFilm` taps the share button on the detail screen, then at once takes Robolectric's latest popup window and asserts it is showing. It taps the QQ entry in that panel and waits until the film area of the stub server's state holds a points entry for the user. Then it checks the last `/points/data/input` request for code FILM_SHARE and bizCode 102. The fullscreen test builds a one-element array, loops until `getNextStartedActivityForResult` returns something, and reads the result out of the array.

There are three problems. The name promises a once-per-film rule that nothing in the body checks, so it tells a reader something false about the test. The points wait uses `containsKey`, so any award at all passes, even a wrong amount. Separately, reading the popup with no wait works only if the panel is already shown by the time the tap returns. If the panel appears on a later frame, the test breaks.

I'd rather not copy the wait loops into each test. The film base class is getting two shared helpers. `popup()` waits until the latest popup window exists and is showing, then returns its content view. `startedForResult(activity)` waits for the next activity started for a result and returns it. FilmBuyTest uses both for its SKU window and its fullscreen buy path. This test should use them as well, so all the film tests wait the same way. I'm renaming the test to `sharingToAPlatformEarnsPoints` rather than adding a second share, because proving the once-per-film rule would need its own scenario against the stub server. The honest fix here is to name what the test actually does.

For the points check I'll wait until `points.getOrDefault(user.id, 0) == 10`. Using `getOrDefault` avoids unboxing a null while the award hasn't arrived yet. It also lets the condition stay false until the exact amount is stored, instead of passing on any entry. The FILM_SHARE and bizCode 102 assertions stay as they are.

The rest is housekeeping. The `PopupWindow` and `Shadows` imports are no longer needed. `FilmEndpoints` gets an import so both the points lookup and `likers` can drop the fully qualified `stubserver.` prefix. The `SVideoView` import moves into sorted order. `ShadowActivity` stays because the fullscreen test still holds an `IntentForResult`. After this, the test should pin down three things: tapping QQ in the share panel earns exactly 10 points for that user, and the request carries the film code and film id. The fullscreen button should still start the FullScreenActivity with request code 0x3e9 and the trailer URL.